The library-and-database settings screen calls service setters whose names have nothing to do with what they do. The empty-entries toggle calls a "gapless" setter, the duplicate-entries toggle calls an "equalizer" setter, and the recent-songs dialog calls a "refresh interval" setter. The wanted outcome is that each setting calls a service method named for the setting it changes, so readers can follow the code without tracing each setter.

Right now removeEmptyEntriesClicked toggles its field and passes it to setGaplessEnabled2. In the service, that method stores removeEmptyEntries and reloads the library. removeDuplicateEntriesClicked goes through setEqualizerEnabled, which really sets removeDuplicateEntries and reloads. The recent-songs OK handler passes the progress plus one to setRefreshInterval, which assigns recentSongsTimeSpan and notifies listeners. All three work. The problem is only that the names are misleading. That is worse for setEqualizerEnabled, because the equalizer screen has a similarly named setter for the real equalizer toggle.

I am renaming these service methods, along with others such as the volume getters and the fast-forward setter, to setRemoveEmptyEntries, setRemoveDuplicateEntries and setRecentSongsTimeSpan, then updating every caller. Wrapping them in well-named delegates would leave the confusing names reachable, so renaming is better. Behaviour must not change: same fields, the same reload for the two library flags, and the same plus-one offset, so progress 0 still saves 1 and progress 59 still saves 60. Other callers need care. ActivityEqualizer's toggle now has to call the freed-up setEqualizerEnabled name, and a leftover call to any other old name would break compilation, while a leftover setEqualizerEnabled call would still compile but toggle the equalizer. A test should confirm that each checkbox changes only its own flag and that the dialog stores progress plus one.